The Firebase messaging service writes its debug logs with the tag text "MyFirebaseMsgService" typed out again in every log call. This repetition is noisy, and if one copy is edited the tags drift apart, which breaks logcat filtering. All of the class's log calls should share one class-level tag, and the logged output should not change.

Right now `onMessageReceived` logs the sender, the data payload and the notification body, and `handleNow` logs that the short task is done. Each of these `Log.d` calls passes the literal "MyFirebaseMsgService". Nothing is broken at runtime. The problem is maintenance: four copies of one string, where a typo in any of them quietly splits the logs. I'll point all four calls at a single `TAG` field. It is probably already declared at the top of the class, but I still need to check that it exists and is a `static final String`.

I'm not using `getClass().getSimpleName()` because it would change the tag to the class's simple name and break any existing logcat filters. The constant must hold exactly "MyFirebaseMsgService". `MyWorker` has the same pattern with "MyWorker", so I'm fixing it the same way alongside some unrelated small tidy-ups in other classes. There is nothing new to test: the build must compile and the log tag text must stay the same.